The IQ request frames are assembled from bare magic bytes such as 0x02, 0x03, 0x7e, 5, 4, 7 and 12, repeated across several message classes. This makes the protocol hard to read and easy to get wrong. Each byte should say what it means, with the frames themselves unchanged.

In IqPingRequest the frame starts with 0x02. With INTER it writes 0x7e into the OS slot, otherwise OS. Then come CNC, deviceType, the two-char counter, and a command byte of 5. If OS is 0x7e it goes twice into the address pair. Otherwise the pair is OS and LAN under INTER, or two 0x30s without it. The frame ends with 3. The same literals appear in the read, multi-read, write, schedule-write, CNC and learn-device messages. 0x7e in particular appears both as a written byte and as a comparison value. I want each of these replaced by a named meaning: start, end, query, write, blast, OK reply, and the multi-LAN routing marker.

This has to touch every message builder at once. Otherwise one class would keep a literal that silently drifts from the name. The 0x30 padding and the fixed 0x0a/0x00/0x77 header bytes in the CNC request probably stay as they are. A test should compare the byte output of each request, with INTER on and off and with OS equal to 0x7e, against what it produces today.